The touch handling in NestedScrollWebView's onTouchEvent switches on bare integers (0, 1, 2, 3) for MotionEvent actions. Nobody can tell which gesture each branch handles without looking up the framework values. It should read in terms of the named actions, with no change in behaviour.

Right now onTouchEvent switches on getAction() with case labels 0, 1, 3 and 2. Down and move both store getX() into lastTouchX, and up and cancel reset it to 0. Those integers are the framework values for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in the MotionEvent constants changes nothing at runtime, because they are compile-time constants and still valid case labels. I keep the same grouping: up and cancel share the reset branch. I leave the stray getY() calls whose results are discarded, because removing them is outside this cleanup.

One edge case, which the current code already has: getAction() without masking also carries the pointer index, so multi-touch pointer events don't match any case. I'm not changing that here. The same kind of cleanup is being done elsewhere, for intent flags and SQLiteDatabase open flags, so this fits that effort. Any test should only confirm that lastTouchX is set on down/move and reset on up/cancel, the same as before.